On the "发送钥匙" (send key) screen, recreating the activity after a rotation or after the process is restored adds a second LiftControllerSendKeyFragment on top of the one the system already brought back. The result is duplicated, overlapping UI. The screen should host exactly one fragment however many times it is recreated.

Right now onCreate in LiftControllerSendKeyActivity always builds a new LiftControllerSendKeyFragment from the "ec_group_id" extra and adds it to R.id.fragment_container. The FragmentManager already saves and restores the fragments it holds. So on recreation the restored fragment is back in the container before my add runs, and each recreation stacks one more copy. The fix is to run the transaction only when savedInstanceState is null, which marks a first creation.

I could instead use replace or look up the existing fragment with findFragmentById. Replace throws away the restored fragment's state. A lookup works but adds code for no real gain. The savedInstanceState check is the standard way to do this. The restored fragment keeps its arguments, so the group id still reaches it. setTitleText still runs on every onCreate, so the title stays correct.

A test should rotate the screen, or recreate the activity, and check that the container holds one fragment that still has the same group id.